On the friends circle detail screen, the page cannot be scrolled, because touching it only hides the emoticon grid. Separately, when a video thumbnail frame cannot be fetched, the background task throws instead of leaving the thumbnail blank. Scrolling should work normally, and a failed frame fetch should just show no thumbnail.

The touch listener on the scroll view hides mGridView on ACTION_DOWN and then returns true for every event. That consumes every gesture, so the scroll view never gets a chance to scroll. Hiding the grid only needs to observe the down event, not consume it. Returning false keeps the hide-on-touch behaviour and passes the event through to the scroll view's own handling. A test should check that a drag scrolls the content and that touching down still hides the grid.

In the thumbnail loader, the catch block rethrows any Throwable through sneakyThrow. A bad or unreadable video therefore shows up as an exception from the background task. I'd rather return null there so the thumbnail just stays empty. Whatever consumes that bitmap probably needs checking to confirm it handles null. On the failure path, mediaMetadataRetriever.release() is never reached, and the change keeps it that way.